The honour/blacklist board screen no longer builds against the app's shared helpers. Its calls to the preference reader, the header panel setup, the request builder and the response callbacks use names those helpers no longer offer. The other screens that use the same helpers are being brought in line. This screen needs the same treatment so the app compiles again and the board still loads and shows its entries exactly as before.

Right now `HonourActivity` reads the access token with `MyConfig.getPreference` and sets up the header with `mHeadControlPanel.init()`. `loadHonourBoard` builds the GET request through `setUrl`, `setMethod(0)`, `addHeader` and `setPriority(0)`, fires it with `request`, and handles the outcome in `onError` and `onSuccess`. The matching screens (lottery detail, game fragment, help) are moving to `MyConfig.getString`, `initHeadPanel`, and the builder's `load`, `method`, `setHeader`, `setParam`, `setRetrys` and `excute`. Their callbacks become `onBtwError` and `onResponse`. I'll follow that exact set rather than keep old-name wrappers in the helpers, so every caller uses one API. `excute` has an unusual spelling, but it is the name the builder exposes, so I match it.

`setPriority(0)` has no counterpart in the other migrated callers. It probably no longer exists on the builder, so I drop it and don't invent a replacement. I should check that the default priority doesn't matter for this request. Everything else stays the same: the URL chosen by `honourType`, the "Bearer " prefix, the tag, the 10000 timeout, and the callback bodies. The error and network-error handlers stay empty. The success path still fills `listAdapter` only when `entity.data` and its entries are non-null, and it calls `showHonourData(entity.data)` either way. A test should pin down that a successful response reaches `onResponse` and fills the list. It should also check that the request still carries the Authorization header and goes to the URL that matches the honour type.